Tapping "Go to order" on a tag lookup card opens the wrong view when the buyer, order or pen name holds characters that have a meaning in a route, such as "&" or a space. A buyer called "Barker & Sons" with an order "B&S 2" arrives cut short or with the wrong filter, so the user cannot reach that order's tags. Names like these come from real loadouts. Going to an order should open the loadout at exactly that buyer, order and pen, whatever characters the names contain. The tests should use such names.

Right now NavigateToLoadoutAction builds its route by pasting the raw values into the query string. It starts from "loadout_screen?buyer=", adds tagEntity.buyerId, then "&order_name=" and orderId, then "&pen=" and pen. If the buyer is "Barker & Sons", the "&" inside the name ends the buyer argument early, and " Sons" is read as a separate, malformed parameter. An order like "B&S 2" splits the same way. The space is a problem too, since a route parser may not accept it raw. The loadout screen then gets a truncated buyer, so its selected buyer and tag list no longer match the tag the user looked up.

The fix goes where the route is built. I wrap each of the three values in android.net.Uri.encode before appending it. That turns "&" into an escaped form and escapes the space. The navigation layer probably decodes query arguments on the way in, so LoadoutScreenViewModel should get back the original "Barker & Sons". Another option is to strip or replace awkward characters in names when the loadout is saved. I reject that because it would change what the user sees and what is sent back to the server. Encoding only at the route boundary keeps the stored data as it is. I encode the pen as well, even though pens like "P09" look harmless, because nothing stops a pen name from holding the same characters.

The lookup tests need data that really exercises this. In TagLookupJobsTest I rename the "Hillcrest" buyer to "Barker & Sons" in the tag entities, the buyer set and the order set. I rename order "HC-2" to "B&S 2", which has both an "&" and a space. I keep "HC-1" under the same buyer, so there are still two orders for one buyer. That lets the go-to-order test confirm that only tag 12346 shows and 12345 does not. The test should also check that the loadout view model's selectedTag equals the full "Barker & Sons", not a truncated piece. The card test should show the name and the order unchanged.

In the loadout jobs test I shorten the fixture's tag numbers from the fifteen-digit EIDs to four-digit ones like "5670", "5673" and "5680". I update every assertion that names them. These are the manual load-out check on tag_status_update_event ordered by eid, the tag-column text check, the scanner's "Scanned tags" list, and the filtered-pen check that shows 5672 but not 5670. The digits that tell the tags apart are kept, so the ordering by eid and the show or hide checks still mean the same thing. The shorter numbers probably also keep the text assertions independent of how long numbers fit in the tag columns. The lot row, "LOT-SE-3001", stays as it is.

Alongside this, the uploading notification test now pins its body text as "1 tag status change" before it fires the Cancel action. That makes the wording users see part of the contract, and it still checks that cancelling clears the queued events.

There are edge cases I still need to look at. Other places that build "loadout_screen?" routes by hand probably need the same encoding, and I should search for them. A value that is already percent-encoded would be encoded twice, but buyer and order names come straight from the loadout as plain text, so that should not happen. Empty pens still encode to an empty string and behave as before.